Screens that use the toolbar as their action bar show no up arrow, even though every screen is meant to have one unless it opts out. Users have no on-screen way back from these screens. The toolbar should show the up arrow, and tapping it should close the screen, as it does on the other screens.

In ActionBarActivity, setSupportActionBar(toolbar) runs only where the toolbar is laid out and its layout params are set, after onCreate's setup. The up arrow is probably switched on in onCreate for every screen. That call reaches whatever action bar exists at that moment, not the toolbar, so the toolbar comes up without a navigation button. The cleanest fix is to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar, with a comment explaining why it is repeated there. I prefer that to moving or reordering onCreate's logic, which other screens may rely on.

The screens that turn the arrow off still need a look. If they do it before the toolbar becomes the action bar, this new call would turn the arrow back on for them. I also need to confirm that the home item finishes the activity, probably in onOptionsItemSelected. The test should pin down the user-visible result. It drives the activity to visible and idles the main looper so the toolbar has its navigation view. Then it clicks every ImageButton child of the toolbar and asserts activity.isFinishing().